The block class still carries field and method names that say nothing about what they do. The moves-panel value is called difficulty2, the fast-forward flag attacking2 and the redo lock hasKeyC. The misplaced-halo flag is canRotate and the automatic-step flag is armed. The lean values are baseScale and pendingDelta, and the rest and strap queries are isIdle2, canTurn, canSlide and computeOffset. There is also a redundant wrapper, isStepping. Anyone reading the move, strap or halo code has to keep translating. I want every name to describe what it means, with no change in behaviour.

Each member already has a doc comment saying what it is for, but the names contradict those comments. difficulty2 is documented as the moves panel value, with -100 meaning CAN'T MOVE. attacking2 is fast-forward and hasKeyC is "redo is locked". canRotate keeps the halo on while a block is away from its goal cell, and armed marks an automatic step. baseScale and pendingDelta are the lean that the strap tilts by twice. isIdle2 checks that posX and posY equal the anchor cell times 100. isStepping only returns isIdle2, so it adds nothing. canTurn tests posY against the row, canSlide tests posX against the column, and computeOffset clamps the strap tilt to ±8 degrees.

I am going to rename each one after its comment: movesShown, fastForward, redoLocked, misplaced, autoStep, lean, leanDelta, atRest, movingAlongRows, movingAlongColumns and strapTilt. I considered a lighter option that only improves the comments, but the call sites in Figure and AppHolder read just as badly as the declarations. Examples are the limb rotation built from baseScale and isOccupied calling isStepping. So the names themselves have to change. I am dropping isStepping and pointing Figure.isOccupied straight at atRest, since the two are identical. movingAlongRows still accepts a tilt argument that it never reads. I am keeping that argument so the strap caller in Figure needs no change beyond the rename.

All the other users have to follow. AppHolder resets the redo lock and sets the moves value, reads fast-forward to choose a step speed of 150 or 50, clears the auto-step flag, and sets the misplaced flag in markTargets. BoardAnimator compares the moves value to -100, and Figure uses the strap and lean members. Anything else that touches these members still needs a search before I finish. Nothing should behave differently. A check should confirm that the step speed, halo bursts, strap tilt clamping, occupancy test and the CAN'T MOVE label all behave as before, and that the project builds with no reference to the old names left.